CallManager offers several interchangeable ways to reach the same singleton and the same data. There are getInstance, getInstance2 and getInstance3, a nested Companion with its own getInstance, a getOtherUserInfo2 accessor, and a getString2 that only forwards to getString. Callers across the call UI use whichever they happen to pick. The API should have one obvious entry point and plainly named accessors, so the code is easier to read and maintain.

Right now CallManager exposes the static instance field and a static getInstance. It also has getInstance2 and getInstance3, which return the same instance, plus a nested Companion class and a static Companion field whose getInstance returns it too. getString2 just calls getString. The only accessor for the other party's info is getOtherUserInfo2, which sits oddly next to getMeUserInfo. The duplicates add nothing, but callers have spread across them: BeautyPanel uses getInstance3, TopComponentPanel uses getInstance2, StickerPanel goes through Companion, and AgoraCallEngine uses getString2. I'm keeping getInstance and the instance field because most code already uses them, and deleting the rest.

Renaming getOtherUserInfo2 to getOtherUserInfo is what the name should have been. It also changes the Kotlin property form, so CallPanel's otherUserInfo2 reads become otherUserInfo. CallFragment and CallPlugin call the method directly and need the new name as well. None of this changes behavior, since every removed path returned the same object or value. The real check is that the project compiles with no remaining references to the removed names anywhere, including Java/Kotlin interop sites I may not have touched.